The ticket-type groups used by the seat-selection and payment screens are held in a generic dimension model. Its accessors are misnamed for this use: the handling fee is read with getType, the price with getRows, the count with getColumns, and the name with getCode. Reading which value is the service fee, the price or the count is error-prone. The groups should be modelled as price types whose fields say what they mean.

Today QuickBuyFail works out the per-ticket service fee by casting the first entry of SelectSeatActivity.payGroups on the quick-buy path, or of seatGroups otherwise, to Dimension and calling getType. The result is kept only if it is non-empty. Other screens read the same groups through getCode, getRows and getColumns for name, price and count. The data is right, but the names hide it, and that is how a wrong field gets read.

I'm replacing Dimension with a dedicated PriceType model. Its getters are getName, getId, getFee (an int), getCount and getHandleFee, which returns a String so the existing isEmpty check here still works. Renaming the accessors in place on Dimension would mislead any other caller of that class, so a separate class is the better fit. The static lists in SelectSeatActivity change type, and so must every screen that casts or reads them. Ticket_Pay, Ticket_Code, Ticket_Results_Refresh and SelectSeat_Smallmap move together with this one. The code that fills these lists still needs a look, so that it builds PriceType and sets the handle fee. A test should check that the fee shown comes from the handle fee of the first group, for both the quick path and the normal path, and that it stays "0" when the list is empty.